The link carousel card in the activity feed is still built on the older TLC link model. The shared card data types have moved to the SCTLC data models. The carousel should render and handle clicks from those models. Each shortcut item should still show its title and image. Tapping an item should still report its button and its position in the list, so the feed keeps working after the model change.

Right now LinkItemContentFunction.itemContent casts each entry of this.items to TlcLinkItem. It passes getTitle and getIconUrl into TlcCardView.ShortcutItemView, along with a new LinkItemClickAction built from the item and its index. The card code now reads a LinkCarouselCard whose getDataModel returns an SctlcDataModel. Its getDataList supplies the items, so the list elements will be SctlcItemDataModel, and the TlcLinkItem cast would fail. I keep the same shape and only swap the type. The item's image now comes from getImageUrl. LinkItemClickAction changes in step to take an SctlcItemDataModel and to invoke onItemClick with getActionButton, because its constructor has to accept the new type. I leave the composer group handling and the 14/4/2 changed-flag logic alone.

The other carousel files move to the same model: TlcCard and CarouselLinkItems in TlcCardView, and the View all check, which now uses getButtonAction. Other places that still reference TlcLinkItem need a look. A test should render a card with a couple of items and check that each one's title and image URL reach ShortcutItemView. It should also check that a click passes the action button and the correct index.